Kotlin callers of the product detail, promotion and filter-attribute entities still have to use Java-style getter calls such as getOem() and getMarketingDiscountPercent(). These entities should expose their values as ordinary Kotlin properties, so call sites read naturally. Displayed results must not change.

In this banner adapter the OEM line falls back to product.detail.getOem() when product.oem is empty. The discount badge shows when product.promotion.getMarketingDiscountPercent() is above 0.0, and its text is the truncated percent. Those getters exist because Detail keeps its fields private and overrides hand-written getter functions from EDetail. Once the entity interfaces declare properties instead, Detail can use override val for its constructor fields except brandAlias and override var for id, and the getter functions go away. After that the old call sites no longer compile, so they must switch to property access.

Here that means product.detail.oem and product.promotion.marketingDiscountPercent. I expect the promotion entity to change the same way, but I still need to confirm it. TopSellingAdapter needs the same edits. The filter attributes also need care. In them a mutable Long count collides with the Int count property, so it becomes a private _count behind a count getter. A test should check that an empty OEM still falls back to the detail's OEM, and that a percent of 7.9 still shows as "-7%".